When the Permafrost Beast rerolls a state that repeats one of its last two, the state history ends up holding the rejected pick. The next no-repeat check then compares against the wrong states. A reroll should leave PreviousState and PreviousPreviousState as the true last two states.

Today PermafrostBeastStateChangerProcedure shifts the history, probably near its start: State moves into PreviousState, and PreviousState moves into PreviousPreviousState. It then picks a new State, using CurrentPhase to decide whether SpykedDash and Ultimate are allowed. If the pick equals PreviousState or PreviousPreviousState, it calls execute again. That retry shifts the history a second time. The rejected pick slides into PreviousState and the real older state is lost, so after a retry the history is wrong and later picks can repeat a recent state.

Before recursing, I will undo the shift. State takes back PreviousState, and PreviousState takes back PreviousPreviousState. PreviousPreviousState needs no restore, because the next shift overwrites it with the restored PreviousState. The retry then ends with exactly the same history as a clean first pick. I prefer this over looping on the pick alone, because it keeps the existing recursive shape. I also need to update the comment above the check. A test should run many changes in each phase and check three things: the new state differs from both previous states, PreviousState and PreviousPreviousState hold the last two real states, and every allowed state does appear.